The team data generator's persistency helpers, such as AbsencePersistency, fetch their persistence objects from the global Context. That makes them hard to test and ties them to one global persistence layer. The caller should supply the portfolio-specific persistence, so generation can target an explicit portfolio store.

Right now AbsencePersistency's no-arg constructor reaches into Context.getPersistenceLayer().absences() and keeps an IAbsenceIntervalPersistence. Its siblings do the same: PresencePersistency, AvailabilityPersistency, AbilityPersistency and ResourcePersistency. That hidden global lookup means a test has to configure Context, and the generator can't be pointed at a different persistence backend. ReleasePersistency already has a constructor that takes its persistence directly, but it still falls back to Context through a no-arg constructor. That is the pattern I want everywhere, just without the fallback.

So I'll change AbsencePersistency to take the portfolio-scoped absence interval persistence in its constructor and drop the Context import and the no-arg constructor entirely. Keeping the no-arg path would leave the global dependency alive. ResourcePersistency then needs to accept all six persistence objects, keep the resource and person ones itself, and pass the other four to its helpers. Its callers, and any other code that constructs these helpers, probably need a look. The portfolio persistence type must expose the same methods the helper calls today. A test should construct AbsencePersistency with a mock and check that the absence operations go through that exact instance.